Image loading and file downloads each build their own OkHttpClient. NormalLoadPictrue keeps a private static one, and VersionUpdateActivity creates a new one on every download. These clients skip the timeouts configured in InternetInterface. All network traffic in the app should go through one configured client, so that timeouts and connection reuse behave the same everywhere.

Right now NormalLoadPictrue holds its own static OkHttpClient built with defaults, and getPicture enqueues calls on it. VersionUpdateActivity does worse and calls new OkHttpClient() each time it downloads. That means separate connection pools and thread pools. It also means neither path gets the connectTimeout of 15 seconds and readTimeout of 30 seconds that InternetInterface sets on its own client. The simplest fix is to widen that existing client from private to public, document it as the shared one, and point both call sites at InternetInterface.client. I prefer that over adding another static in each class or a second builder, because one instance keeps the configuration in one place.

The OkHttpClient imports in both files become unused and can go. Other places that build their own client probably exist and still need a search. A test should check that getPicture and the download both issue their requests through InternetInterface.client.